The sale-condition rules view binding refers to its layout and to every view it looks up by raw integer literals instead of named resources. Nobody can tell which view an id means, the binding cannot be checked against the layout by name, and any regeneration of resource ids silently breaks it. Inflate and the lookups should point at the layout and views symbolically. Behaviour must stay the same: the same checks in the same order, with the first missing view still named in the error. Other bindings in the app need the same treatment.

Right now FragmentSaleConditionRulesBinding inflates its root with a bare integer and runs six findChildViewById lookups, each with a hard-coded id. Those lookups cover the close button, okText, titleText, bottomLayout, ruleText and ruleTitle. Each id is assigned to the local `id` before its lookup, so a break out of the `missingId` block reports that resource. The literals only work while the generated R values happen to match. They also hide which view is which. The same number, 2131364029, shows up for ruleTitle here and in other bindings, and that is much easier to follow as R.id.titleText_08bd.

I'll import ru.obvirio.app.R and swap each literal for its named field. The inflate call becomes R.layout.fragment_sale_condition_rules, and the lookups use image_0427, okText, titleText_08bd's sibling titleText_063f, bottomLayout_0675, ruleText and titleText_08bd. Some of these names are suffixed and unclear (image_0427, titleText_063f). I'll still use whatever the resource table defines, because guessing a cleaner name would make it fail to compile. I'm keeping the labelled-block structure and the lookup order exactly as they are, and only ruleText stays exposed. The comment says lookups run in ascending id order. With symbolic ids that holds only while the generated values keep that order, so the comment probably needs softening.

The other bindings sharing these ids need the same edit, so that one id never appears as a literal in one file and a name in another. Each R field I reference has to exist and resolve to the value it replaces. A test should inflate this layout and check that bind returns ruleText. It should also remove each required view in turn and assert that the exception names the resource of the first missing one, which shows the order and the reported id are unchanged.